The dialog helper class is hard to read and easy to misread. The two privacy-dialog click handlers have swapped names: the one named for confirming really counts down and ends in a refusal, and the one named for refusing calls onAgree. Anyone changing either button's behaviour is likely to edit the wrong method. The file also compares SDK levels against bare numbers, keeps a few pointless copies and aliases, and uses vague names like intent2, intent3 and object. I want this tidied so names match behaviour, with nothing changing at runtime.

The privacy dialog wires button7 to a method called handlePrivacyConfirm and button8 to handlePrivacyRefuse. The doc comments on those methods already describe the truth. The first one counts down the shared latch and eventually calls onRefuse. The second is documented as "Wired to button8" and calls callback.onAgree() and dismisses privacyDialog. So the names are backwards relative to their bodies. Behaviour is fine as far as which button does what. The names are the problem. I swap the method names so the latch-based one becomes handlePrivacyRefuse(callback, activity, v) and the onAgree one becomes handlePrivacyConfirm(callback, v), and update the two setOnClickListener lambdas to match. Button7 still reaches the latch logic and button8 still agrees. Only the labels change. I could instead swap the bodies, but that would silently move code around without clarifying anything, and the comments are written against the bodies, so renaming is the smaller and truer fix.

The rest is readability within the same file. Several clipboard branches test Build.VERSION.SDK_INT >= 11. The comment near the first one explains that android.content.ClipboardManager and ClipData exist from API 11. I replace every 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the condition is unchanged. The permission fallback uses >= 9 and <= 8. Its comment says ACTION_APPLICATION_DETAILS_SETTINGS exists from API 9. Those become GINGERBREAD and FROYO, again identical in value. Some call sites write android.os.Build fully qualified and others plain Build. I leave that prefix alone on the left-hand side and only touch the constant, so the edit stays tight.

In parseResponse, new String(response) just duplicates an already-immutable String, so I pass response straight into JSONObject. Before the StringRequest is built, the listener is copied into a local responseListener of type Response.Listener<String> for no reason. I pass listener directly. I need to confirm that listener's declared type is compatible with the StringRequest constructor without the widening alias. It is used as a Response.Listener<String>, so it probably already is one, but I will check that it compiles. If it does not, the alias has to stay.

In the permission-settings helper, intent2 and intent3 in the Meizu branch become meizuIntent and detailsIntent. intent2 in the fallback branch becomes huaweiIntent, matching the comment about the Huawei system manager component. These locals sit in separate blocks from the existing intent in the catch, so the renames don't collide. In isFloatWindowAllowed, the untyped object is renamed appOpsService, since it comes from getSystemService(Context.APP_OPS_SERVICE). The reflection call, the opcode 24, and the null and exception handling stay as they are.

Edge cases are really about not disturbing anything. The constant substitutions must be exact equivalents. The else-if with <= FROYO must still be reachable only when the first test fails, as before. The shadowing data array inside parseResponse is noted in a comment and I am not touching it here. Any other callers of the two privacy handlers would need updating, but both are private, so only the two listeners reference them.

For tests, the useful pin is that wiring matches intent. A click on button8 should call onAgree once and dismiss the dialog. A click on button7 should go through the latch path and never call onAgree. A quick check that clipboard copy still works on a modern API level and that the settings fallback still builds the details intent would confirm the constant swaps changed nothing.